The calculator breakdown screen still depends on old helper packages: the recycler scroll and spacing helpers, and util extensions such as hideKeyboard, setupScrollView and colorOf. The rest of the calculator screens have moved to the shared app UI helpers and the ActivityUtils utilities. Loading, error and content states are still shown by calling them on the binding's root instead of on a dedicated loading view. The screen should build against the shared helpers and behave as before. It should also let its skip and continue actions be triggered from outside the fragment, the same way the country selector exposes its continue action.

Right now the breakdown fragment imports ScrollListener and SpacingItemDecoration from a recycler package. It hides the keyboard in onResume through an activity extension and sets up its scroll view with a setupScrollView extension. It gets colours through util.colorOf. Of the other calculator fragments being updated alongside it, the unpersonalised breakdown and the question fragment, the unpersonalised breakdown takes the scroll helpers from app.ui. They also route keyboard, status bar and fling handling through util.ActivityUtils. This fragment already imports ActivityUtils, so keeping a second set of helpers here makes it the odd one out. It will probably stop compiling once the old packages go away.

I'll point the scroll and decoration imports at app.ui. In onResume I'll call ActivityUtils.hideKeyboard with the activity inside a let, so a detached fragment still does nothing, as the safe call does today. For the scroll view I'll use ActivityUtils.disableFling, matching what the unpersonalised breakdown uses in place of its own scroll-effect call. I should confirm that disableFling covers what setupScrollView did for this layout, since the name suggests it only turns off fling. I'll keep the colorOf name by aliasing extensions.getColor, so the places that use colorOf stay as they are. I still need to check that getColor has the same receiver and signature as the old colorOf.

The uiState collector currently calls showLoading, showError and showContent on binding.root. The sibling screens now call these on a named loading view, such as loadingView or rootLoadingView. So I'll switch this fragment to binding.loadingView, which means the breakdown layout must expose a view with that id. That layout work is outside this file and needs to happen with it. The retry lambda passed to showError stays the same: it refreshes the metaphor with the annual footprint from the args, falling back to BigDecimal.ONE.

Finally I'll add internal onSkipClick and onContinueClick. They just call performClick on secondaryButton and primaryButton, so anything outside the fragment gets exactly the existing close and "What can I do about it" behaviour without copying the listener logic. This follows the country selector, where onContinueClicked became internal. These methods only work after the view exists, because binding is unavailable otherwise. A test should launch the fragment, invoke both methods, and check that they produce the same navigation as tapping each button. It should also drive the Loading, Error and Success states and check that loadingView shows each one, and that retry from the error state calls refreshFootprintMetaphor.